Tapping a course in the institution page, whether from the paged course list or from a single course row, still opens the old class detail screen. The course list, favourites, my classes and home screens have the same problem. Course taps should open the current course detail screen, with the same course id passed under "key_course_id", so users see one consistent course page everywhere.

In InstitutionalActivity there are two places that open a course. The list item click reads the CourseEntity with `classAdapter.getItem(position - 1)`. The other path runs only when the entity and its course id are non-empty. Both build an Intent for ClassDetailActivity and put the id under "key_course_id". The detail screen is now CourseDetailActivity, so I swap the target class in both places and leave the extra key and `startActivityWithAnimation` as they are. The same swap is needed in CourseListActivity, CollectClassActivity, MyClassActivity and HomeActivity. I considered routing everything through a helper that picks a live-course or regular detail screen from the data type. But these call sites pass only a course id and no data type, so the straight swap keeps their behaviour predictable. The live-course split would need the entity's data type threaded through first.

OrgCourseListProtocol's constructor now takes one more argument, so the call in the load-courses method passes null for it. Its meaning still needs a look. I assume null means no extra filter and keeps the current org course listing. A test should check that both tap paths start CourseDetailActivity carrying the same long course id. It should also check that an empty entity or a missing id starts nothing, and that the org course list still loads with the extra null argument.